The keyboard-hiding helper in the height calculation screen passes a bare number as its hide flag, and a comment has to explain what the number means. Readers should see the intended behaviour directly in the call, matching the named-constant style being adopted across the app.

Right now hideKeyboard in Hight_Calculation_Activity takes the current focus view. If there is one, it calls hideSoftInputFromWindow with the window token and the literal 2. The Javadoc explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The meaning lives only in that comment, so anyone checking the flag has to trust it or look it up. Other places in the project have the same habit: "layout_inflater" for the inflater service, 0 for MODE_PRIVATE, and 0 for a transparent ColorDrawable. They are being converted at the same time.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the comment line that explained the literal. I'm keeping the @SuppressLint("WrongConstant") annotation and the null check on the focus view as they are. The constant has the value the comment claims, so behaviour does not change. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when none does.